The image sample-size calculation in the traceability screen uses variables named halfHeight and halfWidth, but they hold dimension ratios, not halves. The names mislead anyone reading or tuning the downsampling. They should be renamed to describe what they hold, with no change in behaviour.

In the inSampleSize computation, when the source is larger than the requested size in height or width, the code divides height by reqHeight and width by reqWidth. It rounds each result and keeps the smaller one. The two locals are called halfHeight and halfWidth, which suggests the source dimensions divided by two, as in the usual power-of-two halving loop. That is not what they hold. They are plain ratios, and a later reader could "fix" the code toward halving semantics by mistake. I'll rename them heightRatio and widthRatio. The comparison, the choice of the smaller ratio, and the pixel-cap logic that follows all stay as they are.

This is purely a naming cleanup. It fits with the other renames going on, such as uploadSerialize becoming chargerSerialize and mesureDirective becoming mesureCorrective, where names now match meaning. The renamed locals are scoped to this method, so nothing else needs updating. A test, if any, only needs to confirm that inSampleSize results are unchanged for a few width, height and requested-size combinations.